DragViewContainer depends on a StringDecoder location, app.core.common.base, that the rest of the drag and list code has moved away from. Its debug log also goes through an unclear helper whose name is unreadable. I want the file to use the StringDecoder that the sibling classes now share and to build its log message with a plain, recognizable call, so the module compiles consistently.

Right now DragViewContainer imports StringDecoder from app.core.common.base. In the debug branch, when debugEnabled is true, it logs the "init" flag from CommonSharedPrefs by calling a static method on a class whose package and name are unclear character sequences. DragViewContainer$2, DragPanelLayout and ScrollStateListener are all being switched to app.adapter.list.bind.StringDecoder. If this file keeps the old import, it is probably the odd one out, and the unreadable helper ties it to code nobody can read or maintain. Since that helper only concatenates a prefix with a value, Intrinsics.stringPlus from the Kotlin runtime does the same thing and is already a known dependency. I use the same replacement in DragViewContainer$2 for the newState log.

R stays imported from app.core.common.base, so only the decoder import moves. debugEnabled is false, so runtime behavior does not change. What a test needs to pin down is that the class compiles against the new StringDecoder and that the drag height calculation from bottom_anchor_point is unaffected.